SettingServiceTest should leave nothing behind when it finishes. The email test ends right after its clipboard assertion, which can leave queued main-looper work to run later. The suite should pass reliably in any order without leftover state or redundant cleanup.

Right now the email test clicks email_ll, checks the clipboard text against call_email and stops. Anything that click posts to the main looper, such as a toast or other UI work, is still pending when the test returns. Several suites are being tightened so pending work does not run during teardown or spill into the next test. The simplest fix here is to idle the main looper once more after the assertion, the same way the test already does before the click.

The @After tearDown that sets shouldShowRequestPermissionRationale for CALL_PHONE back to false is probably redundant. Robolectric likely resets the shadow package manager between tests, so I would drop it and the After import rather than keep hand-written resets. I still need to confirm that no test relies on that flag being cleared. The check is that the permission and email tests pass alone and in either order.